The collection holding each minigame's saved state is reached under different names depending on the caller: the pending-action handling uses one name and the achievement goals use another. That inconsistency makes the code confusing to read and easy to get wrong when adding new actions or goals. Every caller, including pending actions, achievements and tests, should reach per-minigame state through one consistent name, `games`, with no change in behaviour.

In this class, action codes 22, 42 and 43 look up a minigame's state with game.gameStates.get(target). They cast the result to the fully qualified game2 GameState, since config.GameState is imported under the same simple name, and then work on it. Code 42 sets hitScore to amount and 43 resets it to 0. The validation switch checks the same lookup for null on 22, 42 and 43, and for 42 it also rejects a negative amount. The achievement goals reach the same kind of per-index state through a field called minigames. Keeping two names for what is probably one collection is the problem, and I am settling every caller on games rather than keeping an alias, because an alias would keep the ambiguity alive.

The edit here is purely mechanical. Each lookup becomes game.games.get(target), and the casts, null checks, amount bounds and hitScore updates stay exactly as they are. An unknown target still yields null and still fails validation. The field declaration and every other reader have to move in the same step or the build breaks. That includes the achievement goals (slots 5, 6, 7, 18, 20, 24, 26, 29) and the board test's app.gameState.games.get(rank). Any remaining reference elsewhere still needs a search. A test should pin down three things: code 42 with a valid target sets hitScore to the amount, code 43 resets it to zero, and a missing target is rejected by validation.